The reminder notification built in RemindActionService calls the NotificationCompat.Builder through single-letter methods (a, b) that are hard to read and may not match the support library the project builds against. Its broadcast PendingIntent also states no mutability. That is required on newer Android releases, where the reminder can fail to post. The reminder should build and show reliably, with readable builder calls.

On devices below O, RemindActionService builds the reminder through NotificationCompat.Builder with calls named a(...) and b(...). From their arguments they set the small icon, the title, the content text and the content intent, and the final a() builds the notification. These names are unclear, and they probably break as soon as the project compiles against a normal support library. I'll replace them with setSmallIcon, setContentTitle, setContentText, setContentIntent and build. That keeps the behaviour the same and only makes it readable.

The broadcast PendingIntent is created with FLAG_UPDATE_CURRENT alone. Newer targets reject a PendingIntent that does not declare its mutability, so I'll add FLAG_IMMUTABLE. Nothing needs to modify this intent after it is created. Its extras (isLocation, orderId) are fixed when it is made, and notificationId is still the request code, so each reminder keeps its own extras.

Other places need the same treatment: MyPushIntentService and KeepPushServiceLife use the same odd builder calls, and AddNotifyPresenter passes id as the flags argument. That last one should use id as the request code and pass real flags instead.

A Robolectric test should check that a reminder posts a notification with the expected title and text. It should also check that its content intent carries the right orderId and notificationId.